TaskQueue has grown several names that do the same thing. `init` just calls `initialize`, `execute` duplicates `post`, and the two `runDelayed` overloads duplicate `post` and `postDelayed`. Callers use these names at random, so it is unclear which to use and whether they differ. The class should offer one way to initialize, one to post, and one to post with a delay, and every caller should use those.

In TaskQueue, `init()` only calls `initialize()`. `execute(queue, r)` and the one-argument `runDelayed(queue, r)` both do `handler(queue).post(r)`, which is what `post` does. The two-argument `runDelayed` matches `postDelayed`. Queue 0 maps to the main handler and any other queue to the worker handler. I'm keeping `initialize`, `post` and `postDelayed`, because those names say exactly what happens, and deleting the aliases. Leaving them deprecated would let the inconsistency come back.

In this activity, onCreate calls `TaskQueue.initialize()`. `fetchAdId`, `loadAdConfig` and its nested main-queue step use `post` with the same queue numbers. DataRequest and ImageLoader move from `execute` to `post`. ThemeDetailListView's one-argument `runDelayed` calls become `post`, because they never had a delay. ThemeDetail's call becomes `postDelayed`. Its comment mentions 500 ms, so I need to confirm it keeps passing that delay. Every call still goes through the same Handler methods, so behaviour shouldn't change. A test should check that queue 0 runs on the main looper, that queue 6 runs off it, and that a delayed post waits for its delay. The build itself will catch any caller I miss.